Merging a branch can report conflicts, or carry changes over again, for keys whose only change on one side is something both branches already have. This happens when that change came in through a squashed merge (with `keepIndividualCommits` set to false), through a merge into a third branch, or through a merge that kept only some keys. It also happens when merging back the other way after a FORCE merge. Only changes that a branch really made itself should count. Shared history brought over by earlier merges should be recognised in every such case, so that these merges succeed with the expected contents.

Right now both the planner and the conflict check take commits back to the common set `merged` and then drop a commit if `mergedFrom` says it only brought over shared history. That test works on whole commits. It follows `mergeParent`, and it stops treating a commit as a copy as soon as that commit's `operations()` differ from the merge source's. The only way a commit counts as brought over is if it is an exact copy, all the way back to a hash in `merged`.

That breaks in the cases that matter. A squashed merge writes one commit whose operations combine several source commits, so they never equal any single source commit's operations. A merge that drops or forces keys also leaves a commit whose operations differ from the source. In both cases the commit looks like the branch's own work. Its keys then show up in `targetChanges` or in the plan's sequence and collide with the other side's changes. The scenarios I want to work are merging `merge-t` into `merge-f` after `merge-f` took `merge-s` squashed, and merging `conflict-t` back into `conflict-s` after the FORCE merge.

So I want to decide per key, not per commit. I will add a helper `own(commit, key, merged)`. Starting from the commit's `mergeParent`, it walks that source's first-parent chain to the newest commit that changed the key, then recurses from there, since that commit might itself have been written by a merge. The change is not the commit's own if the walk reaches a hash in `merged`. It is its own if the commit has no merge parent, or if the walk hits `NO_ANCESTOR` without finding anything shared. A looser whole-commit rule, such as "operations are a subset of the source's", would still fail for squashes that span several source commits, so I am not choosing it.

A second helper, `ownChanges`, works through the commits newest first. It keeps only each commit's own operations and rebuilds the `Commit` with the same parent, meta, contents and merge parent. It also records every key whose newest change turned out to be brought over, and it skips older changes of that key, because those were superseded by shared history. A commit left with no operations is dropped. A commit that had none to begin with (a metadata-only commit) is kept as it was, so it is not lost from the plan. Both call sites use this helper. That means the plan's sequence now holds trimmed commits, and replay will only re-apply their own operations. I still need to check that the code that replays the sequence doesn't depend on `contents` matching the full original operations. After the switch, `mergedFrom` and probably some `Collectors` uses go away.

The tests should pin down two things. First, merging `merge-t` into `merge-f` succeeds and `mg.d` ends as `t2` after a squashed merge of `merge-s` into `merge-f`. Second, after the FORCE merge of `cf.a` into `conflict-t`, merging `conflict-t` back into `conflict-s` returns 200 and leaves `cf.a` at `source`. The existing cases where a change really conflicts must keep reporting it.